Subscription plan models and many list-item classes route their parameter null checks and field comparisons through a helper class whose name, n8_2, and whose methods, g and c, say nothing about what they do. A reader has to open that helper to learn whether a call checks for null or compares values. Each of these call sites should use the standard Kotlin runtime checks for non-null parameters and equality instead. Behaviour must stay the same: the same parameter names are reported, and equals and the Parcelable round-trips give the same results.

Today every constructor, writeToParcel and createFromParcel in SubscriptionPlanType and its nested GOLD, PLATINUM and SILVER types calls n8_2.g with the argument and its name: "parcel", "out", "mPlan" or "plan". The equals methods compare the price fields, the realPrice fields and the plan strings through n8_2.c. The int fields are already compared with != and are not affected. The same two calls also appear in Gender, PointsTableItem, MatchTypeCardItem, SquadTeamItem, TeamItem, SquadPlayerItem, PlayingCareerTabItem and MstListener, and probably in more files still. The problem is readability. The names g and c hide intent, and anyone checking a Parcelable contract has to look elsewhere to confirm what they do.

The Kotlin runtime already ships the meaning these calls express: Intrinsics.checkNotNullParameter for the parameter guard and Intrinsics.areEqual for equality. I'll use those directly and drop the import of xe.n8_2 in each file. I'm not writing a new, better-named local helper. That would add another project-specific indirection, and it would still differ from what a Kotlin-literate reader expects. Inlining plain Objects.equals or explicit null checks is also an option, but it would make every site look different from the rest of the codebase. Using the Intrinsics names keeps one recognisable idiom everywhere.

The one subtle spot is the double fields. realPrice2, price2, realPrice3, price3 and price4 are primitive doubles. Intrinsics.areEqual has several overloads, including boxed-Double and double/Double combinations, so passing two primitives could pick an overload I didn't intend, or fail to resolve. I'll cast the first argument to Object so the Object, Object overload is chosen and both values are boxed. n8_2.c probably took two Objects, which would box the same way, so the comparison stays Double.equals semantics. Under those semantics NaN equals NaN, and 0.0 and -0.0 differ. I need to confirm n8_2.c's signature before relying on that. The String comparisons on plan2, plan3 and plan4 need no cast.

The names passed to the null checks must stay exactly as they are. createFromParcel reports "parcel", writeToParcel reports "out", the subclass constructors report "mPlan" and the base constructor reports "plan". Anything matching on the exception message keeps working. The order of checks also matters in places. In PlayingCareerTabItem the title check runs before the mask is applied, and the subclass constructors check mPlan only after super has already checked plan. I'll keep each call where the old one sat, rather than moving any of them.

Beyond this file, n8_2 is probably used in many more classes. I'll search the whole project for remaining references to n8_2.g and n8_2.c and update them the same way. I also need to confirm the Kotlin standard library is on the classpath for every module that now imports kotlin.jvm.internal.Intrinsics. Once nothing references n8_2 for these two methods, I can judge whether it can go, but only after checking whether its other members are still used.

Tests should cover a few things. Passing null as mPlan to each subclass constructor, and null as the parcel to each creator and to writeToParcel, should still throw with the same parameter name. Writing a GOLD, PLATINUM, SILVER and a base SubscriptionPlanType to a Parcel and reading it back should give an object equal to the original. Two instances that differ only in one double field should be unequal, and instances holding NaN in a price field should still compare equal to themselves.